In LocalPlayer, the field that records whether the player's health has been set from the server at least once has a misleading name. It reads as if a hurt effect were pending. Rename it so its meaning is clear to anyone working in applyDamage. Behaviour must not change.

In applyDamage, the boolean pendingHurt starts false. On the first call the else branch simply calls setHealth with the incoming value and then sets the flag to true. Only on later calls does the method compute damage as the current health minus the new health and go into the damage handling. So the flag actually marks "an initial health value has been received". It is not "a hurt is waiting to be processed". The old name suggests the opposite of how the first update is treated, where nothing hurts at all. That invites mistakes, such as someone resetting or checking it in the wrong place.

A rename to healthReceived fixes this without touching control flow. It is private, so the only uses should be the declaration and the two sites in applyDamage. I still want a project-wide search to confirm there is no other reference, for example via reflection or a subclass. A test should pin down that the first applyDamage call sets health directly with no damage handling. Later calls with lower health should still take the damage path, and calls with equal or higher health should still take the damage <= 0 branch.